The exchange shop screen crashes when a goods item comes back with a null or empty price list, because the first price is read before anything checks that it exists. Such an item should still open normally and show its image, sale count and the rest, just without a price. Items that do have a price should keep showing it as before, e.g. "¥8.50".

Right now the screen builds the price text by reading bean.getPriceList().get(0).getPrice(), parsing it with Double.parseDouble, formatting it with df and prefixing "¥". It then puts a RelativeSizeSpan of 1f over the first character and sets the result on tv_price. Nothing guards that read, and the existing comment even notes that it happens before a null or empty check further down. So a null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException, and the screen dies while binding. The simplest fix is to wrap the whole price block in a check that the list is non-null and has more than zero entries. If it doesn't, tv_price keeps whatever it already shows. That seems better than setting a placeholder, because I don't know what the layout expects there. The later null check stays as it is, and I'll rewrite the comment so it no longer says the read comes first.

This leaves some cases alone. A non-numeric price string still makes parseDouble throw, and a null getLoveGoods() on the next line can still fail. I'm not addressing either here. A test should cover three cases: a null list and an empty list both bind without an exception, and a list whose first price is "8.5" still shows "¥8.50".